NetworkListing overrides equals but not hashCode, so two listings that compare equal can hash differently. Hash-based collections such as sets and map keys then treat them as distinct. Also, equals casts without a type check, so comparing against a non-NetworkListing object throws instead of returning false.

Right now equals only guards against null and then casts other to NetworkListing, which throws ClassCastException for any other type. The fix is to use an instanceof check, which also covers null. The bigger gap is that hashCode is inherited from Object, which breaks the contract wherever these objects go into a HashSet or HashMap. Beyond the id, equals compares mListingId, mIsPublished, mIsUndeliverable and mIsPreUploaded, and the new hashCode should combine those.

I deliberately leave mNetworkListingId out of the hash. equals checks it only when this side's id is non-null, so a listing with a null id can equal one that has an id. Hashing the id would let equal objects produce different hashes. I'll note that in the javadoc. A test should check that listings differing only in a null versus set id, with matching other fields, hash the same, and that equals against a String returns false.